The work history item has two problems. First, times just after midnight show as "24:30" instead of "00:30", because the start, end and any other dates use the 1–24 hour field. Second, the start/end check indicators are only refreshed once, 250 ms after the item is expanded. If either check request answers later than that, the indicator stays stale. If a request fails, nothing happens at all. The indicators should always match the latest result. A failed check should show the red "not done" state. Times should use the 0–23 hour.

The formatter currently built with "yyyy.MM.dd. kk:mm" uses kk, the 1–24 hour, so 00:30 renders as 24:30. The comment next to it says so. The same formatter is reused for all three dates, so switching the pattern to HH fixes every date at once. I also need to update the comment so it describes HH as the 0–23 hour.

The indicator logic is more fragile. On click, two requests go out: getWorkEndCheck and the matching start check. Each success handler sets checkStartBool or checkEndBool, setting it to false in the branch shown. A single Handler().postDelayed runnable then reads both flags after 250 ms and sets startBg, startCheck, endBg and endCheck. Nothing ties that read to the responses. If a response takes longer than 250 ms, the runnable paints whatever the flag held before, and the late result is never shown. Both error handlers are empty, so a failed request leaves the flag untouched and the UI misleading. I could lengthen the delay, but that only moves the race.

Instead, I'll pull the drawable-setting block into one private method, showCheckState, and call it at the end of each success handler and each error handler. In the error handlers I'll first set the relevant flag to true, which gives the red background with the exe_white icon. A failed check should not look like a passed one.

I'll keep the delayed runnable but have it call the same method. That way the indicators still get painted even if neither request has returned yet. Painting is idempotent: it reads both flags and sets both pairs of fields. So calling it two or three times per click is harmless, and whichever response lands last wins with correct values for both halves.

One thing still needs a look. The subscriptions should deliver on the main thread, probably via an observeOn earlier in the chain. The ObservableField updates that drive the binding should not come from a worker thread.

No other file needs changing, since the fields and drawables are unchanged.

A test should check that 00:30 formats as "00:30". It should also check that a start-check response arriving after 250 ms still updates startBg and startCheck. Finally, it should check that an error from either request leaves that side red with the exe icon.